When a structure copy with clones stops for the user's attention, for example because the user cannot comment in the target project, the process page explains why, but the copy then goes nowhere. The job could go on from the step where it stopped, yet nothing lets the user ask for that. The page should offer to go on with a copy that stopped with a warning. Only the user who started it may do so, only once, and a copy that failed outright should not be offered.

Right now `onJobFinished` records the stop message and moves `myStep` to the next step when the status is SUCCESS and no structure was created. It then marks the process FINISHED. Nothing keeps the `StructureCopyProcess` object around afterwards, and the page offers no action, so the prepared next step is never used. The state to resume from lives in that object and not in the process handle. I will hold stopped SUCCESS copies in a static concurrent map keyed by process id. I will also add a button that leads back to `CopyStructure.jspa` with a `processId`. There the action asks first, then on an XSRF-checked post requeues a `CopyJob` with the same process and redirects to the same process page. I will build the display parameters from those captured at construction, not from the handle's current ones. That way a resumed copy that finishes again does not carry over the old resume button.

Edge cases: a failed copy (the "cannot create issues in the chosen project" case) must get no button. Another user who can see the source structure must be refused. The same link must stop working once the copy has gone on. So the lookup has to check the starting user, and `resume()` has to take the entry out.

In the test, I first extend the failure case to assert the absence of "Go on". Then I make a structure that jira-developers may view, so bob can reach the page, and copy it with comments into project 10001 to trigger the comment warning. I take the resume link from the page and check that bob is told there is no stopped copy. Alice's post should then finish with a copy named "Commented" holding OPS- clones, and a second visit by her is refused.